When the camera screen is held in portrait, it picks a capture size whose shape does not match the screen, so the preview and photo come out at the wrong proportions. Size selection should give the same choice in portrait and landscape. Separately, when saving the photo fails (for example, out of memory while rotating), the output file is left open and the user cannot take another picture. A failed save should release the file and let the user try again.

findApproximateIndex compares each candidate ratio in tempSizes against screenWidth / screenHeight. On a portrait screen such as 1080x1920 that target is 0.5625. The candidates, like 1.333 and 1.777, are above 1, which suggests they are long side over short side. So the closest match is always the squarest one, and 1.333 wins even on a 16:9 screen. Swapping width and height based on orientation would work but needs an orientation check. Dividing Math.max of the two by Math.min is simpler and gives the long-over-short ratio in either orientation. The 0x0 case still ends up as 0/0, which is NaN, so the loop never updates sel and the middle index is still returned. I'll update the tie-breaking comment so its example uses the new target.

In the save path, photoBmp is null when rotation ran out of memory. compress then throws before close runs, so the FileOutputStream leaks. Wrapping compress and flush in a try and closing in a finally releases the stream on every path. The exception still goes to the outer catch, which still skips setting the result.

That catch only prints the stack trace, so isPhotoing probably stays true and blocks any later shutter press. I'll reset it there so the user can retry. I should check where else isPhotoing is cleared so the success path isn't affected.

Tests should check that portrait and landscape screens of the same size pick the same index. They should also check that a failed save closes the stream and allows a second capture.